The month task progress dialog sets the progress view's visibility with bare integers (0 and 8). Anyone reading it has to remember which number means what. These calls should use Android's named visibility constants so the show and hide logic reads plainly, with no change in behavior.

In MonthTaskProgressDialog the show path inflates nn_room_month_task_progress_desc_dialog, adds it to coordinatorLayout, and calls setVisibility(0). The dismiss animation's onAnimationEnd calls setVisibility(8) on progressView when it is non-null, then notifies dismissListener. Those literals are View.VISIBLE and View.GONE. I'll replace them with the constants. The values are identical, so runtime behavior doesn't change and no view logic needs touching. The same cleanup is being done in other dialogs and delegates, where literals like 4 become View.INVISIBLE. It's better to make the code say what it means than to leave explanatory comments next to magic numbers.

The one thing to check is that android.view.View is imported in this file. The class probably already uses View for progressView and outTouchLayout, but if not, the import needs adding. No test is needed beyond confirming the dialog still shows and hides.